The splash screen's ad setup and its APK download go through helpers with short, unclear names (an ad holder and calls like `b(url)` with a callback `c`). The other screens are moving to one shared ad SDK entry point and to the readable download library API. The splash screen should do the same, with no change in what it does, so the app uses one consistent path.

Right now `initAd()` gets its `ttAdNative` from `AdManagerHolder.get().createAdNative(this)` and then calls `loadSplashAd()`. The ad APK download calls `e.j.a.b.<File>b(apkUrl)` with an `e.j.a.e.c(path, "ad_temp.apk")` callback, and `onSuccess` reads the file through `rsp.a()`. These names are unclear. A shared singleton, `AdSdk.getInstance()` in `lib.shared.map.ads`, now wraps `TTAdSdk.getAdManager().createAdNative(context)`, and `AdManager` and `BannerAdHelper` already use it. So I point the splash screen there too instead of keeping a second holder. For the download, `SecondViewModel` and `SaySayViewModel` are being moved to `com.lzy.okgo.OkGo.<File>get(...)` with `FileCallback` and `Response<File>.body()`, and I apply the same mapping here.

The rest of `onSuccess` stays as it is: the log line, the `rspFile.exists()` check, and the code after it. I use fully qualified names inline, so I only swap the one import, from `AdManagerHolder` to `AdSdk`. Other users of `AdManagerHolder` probably still exist and need a check before that class can go. A test should confirm that the splash ad still loads through the shared native loader. It should also confirm that the download saves `ad_temp.apk` under `path` and that `onSuccess` receives that file.